The wallet fragment (Wallet3Fragment) no longer builds. Its imports point at dialog and event-bus packages that do not resolve, and its login-success handler clears stored keys through `MMKVUtil.mmkv().E(...)`, which does not resolve either. It should compile against the project's real dialog class, the greenrobot EventBus, and the MMKV removal API, the same way the other wallet, mine and earn fragments do. The handler must keep its behaviour: on a login success it clears the six floating-red-packet receive-time and cool-down keys, then refreshes the cool-down.

Today the fragment imports `common.CommonDialog`, `eventbus.EventBus` and `eventbus.Subscribe`, and none of these probably resolve. The sibling fragments point at `dialog.AppDialog` aliased as `CommonDialog`, and at `org.greenrobot.eventbus`. I'll use the same import alias so every existing `CommonDialog` reference in the body stays valid without edits. `Subscribe` has to be greenrobot's annotation. If it isn't, EventBus registration won't find `onLoginSuccessEvent`, and the handler silently never runs. If the body uses a thread mode or other EventBus types, those imports still need a look.

In `onLoginSuccessEvent`, each key goes through `MMKVUtil.mmkv().E(key)`. I can't tell what `E` is meant to be, and calling `mmkv` as a function doesn't match `EarnFragment`, which already reads `MMKVUtil.mmkv` as a property. I'll read it as a property and call MMKV's `removeValueForKey`, which states the intent plainly.

I'll keep the six key strings exactly as they are, including the upper-case `FLOAT_PACKAGE_LAST_RECEIVE_TIME_c`. The other fragments remove that same string, and changing its case here would stop this handler from clearing whatever the matching writer stores. Whether that writer really uses the upper-case key still needs a look.

The order also has to stay the same: all six removals first, then `CoolDownUtil.refreshCoolDown()`. A test should post a `LoginSuccessEvent`, check that all six keys are gone afterwards, and check that the cool-down refresh runs after the removals.